When the remote config fetch fails, the splash screen never starts the SDK and stays stuck. Because every Retry subscribes the status listener again, a later success can open the home screen more than once. The splash should always reach the SDK, including after a failed fetch, and open home exactly once per success.

Right now the fetch callback only does anything when task.isSuccessful(). It activates the config, stores it on SakshiPostApp and runs the update check, and that branch is probably what leads to startBrideniaInit. A failed fetch therefore does nothing, and the splash never moves on. The fix is to handle the failure branch by calling startBrideniaInit directly and skipping the update check, the same way Retry does. Without a fetched config there is nothing to compare the version against, so blocking on it makes no sense.

startBrideniaInit runs again on every Retry and calls Bridenia.subscribeEvent(statusEvent) each time. If the event bus keeps a list of subscribers, the same listener builds up, and one CONNECTED status then launches HomeActivity several times. Calling unsubscribeEvent(statusEvent) right before subscribing keeps exactly one subscription and leaves the call order inside the method as it is. I still need to confirm that unsubscribing a listener that isn't subscribed yet is a harmless no-op on the first run. Tests should cover three things: the offline → Retry path reaches home exactly once, a failed fetch still reaches CONNECTED, and the bus is cleared between tests.